The social detail dialog is hard to read and review because it uses bare numbers where the platform has named equivalents. The SharedPreferences mode is passed as 0, the pressed state for the button StateListDrawables is the raw integer 16842919, and the clipboard API version check compares against 11. Readers have to know or look up what each number means, which makes mistakes easy to miss. The dialog should spell out each of these values by its platform name, so its intent is clear at a glance. Behaviour must stay exactly as it is today.

The dialog has three kinds of unexplained literals. The agreement lookup and saveAgreement both call context.getSharedPreferences(PREF_KEY_PROMOTING, 0). The button drawables stateButtonTrue, stateButtonFalse and stateButtonLFalse each register a drawable under new int[]{16842919} and use StateSet.WILD_CARD as the fallback. The clipboard helper picks the older text ClipboardManager when android.os.Build.VERSION.SDK_INT < 11. The code works, but each literal hides its meaning. The value 16842919 in particular gives no hint that it means "pressed", and I only know it from the surrounding btnEnabled_L1 / btnNuEnabled pairing and from the platform's value for android.R.attr.state_pressed.

The fix is to swap each literal for the platform constant with the same value: Context.MODE_PRIVATE for 0, android.R.attr.state_pressed for 16842919, and android.os.Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time constants with identical values, so the compiled behaviour does not change. The preferences file keeps the same mode, the state sets match the same taps, and the branch boundary stays at the same API level. I could instead add private static finals in this class with descriptive names. That would add indirection and could drift from the platform definitions, though. The SDK constants are the canonical names, so I'll use them directly. The fully qualified android.os.Build form already appears in the version check, so I'll keep that style rather than add imports. The pressed-state entries stay ahead of WILD_CARD in each StateListDrawable, because order matters there and I'm not touching it.

There are a few things to confirm. Context must already be imported, since Context.CLIPBOARD_SERVICE is used in the clipboard code. The comparison stays strictly less-than, so API 11 itself still takes the newer android.content.ClipboardManager path. There are other bare numbers in the file, such as the colour ints -11842222 passed to GradientDrawable. Those are ARGB values rather than platform enums, so I'll leave them alone here.

No behaviour changes, so tests only need to confirm that nothing moved. A saved agreement written by saveAgreement should still read back as true through the lookup. Pressing a button should still show the pressed drawable, and copying text should still work on both sides of the API 11 boundary.